The birthday card's name field has nothing to call. The card's frame calls an outlined text field entry point on CoroutineUtils, and that entry point does not exist, so the card's name field cannot be rendered. Provide it so the card can show and edit the name, with its label, style, keyboard options and actions, and line limits.

CoroutineUtils today only holds small helpers like forwardIcon, which returns the auto-mirrored forward arrow. The rewritten CellContent no longer builds its card with material3 directly. It goes through a frame, BirthdayRowContent, and that frame calls a static OutlinedField with a Compose-style argument list: modifier, value, an onValueChange function, label, a boxed style, app.compose2's KeyboardOptionsConfig and TextFieldConfig, singleLine, maxLines, then composer, changed and mask. I don't want the material3 wiring in Java, so I'll delegate to the Kotlin outlinedField in OutlinedFields. That function unwraps the boxes and calls OutlinedTextField.

The changed int is not needed there, so I drop it. The mask must still be forwarded, because bit 8 (value 256) decides whether maxLines is taken as given or defaulted. When the bit is set, the default is 1 if the field is single-line, otherwise unbounded. A null value becomes an empty string, and a null label means no label. A test should pin down those maxLines defaults. It should also check that each edit reaches onValueChange.